The sync manager no longer builds against the current user-center callback API or the current name of the forced-sync case. The current-user-data request must keep working. After that request succeeds or fails, a later sync must be able to ask again, or user data stops refreshing.

Today the sync guards the current-user-data request with needsCurrentUserData.compareAndSet(true, false). It passes getCurrentUserData an AppModelCallback<Boolean>, built with a lambda argument, and puts the flag back to true only in onPostExecute. getCurrentUserData probably now takes a callback typed on UserData, and that callback reports through onComplete and onError. So the old anonymous class no longer fits. I'll type the callback on UserData and reset the flag in both onComplete and onError. If the error path skipped the reset, a single failed request would leave the flag false, and no later sync would ask for user data again.

The switch that picks IRemoteService.PollType also has to change. The constant it switches on for a forced sync appears to be named Force, not FORCED. It should still map to PollType.FORCED. A test should pin down two things. Both a successful and a failed user-data request must allow the next sync to issue a new request. A forced sync must still poll with PollType.FORCED.